The task-centre tests start TaskActivity and TaskRecordActivity directly. A broken entry from the Me tab, or a broken record button in the task centre, would therefore go unnoticed. Each task job should start where a user starts it: the task-centre entry on the Me tab, and from there the record button. That way the tests cover the real navigation path, like the other job tests.

At present, TaskJobsTest calls open(TaskActivity::class.java) and open(TaskRecordActivity::class.java). The activities get built with no caller at all, so the Me-tab entry and the mRecord button are never exercised. The invite and report job tests are moving to the same style: enter from the Me tab through fromMe with the row's permission string, click the control a user would click, then pick up the started activity with opened. The claim tests should follow that pattern instead of keeping open() for convenience.

For the claim-from-task-list test, the task centre is reached with fromMe(R.string.permission_task_center, TaskActivity::class.java). For the record test, I get to the centre the same way, click R.id.mRecord, and take opened(TaskRecordActivity::class.java). The rest of each test stays as it is: find the row, click mReceive, check the receive_prize request. The Me tab probably has to lay out the task-centre row for fromMe to find it, so the class's config (for example a tall screen qualifier, as the report test uses) still needs a look. If TaskActivity loads its task list on start, that request may need a stubbed response in the record test. The tests should pin down that the entry row really opens TaskActivity and that mRecord really opens the records screen.